DPI is read from several differently named helpers: a "default" DPI in the PDF exporter and graphics setup, and a "screen" DPI or resolution in drawing objects, shape line widths and chart contexts. If these values disagree, exported images are scaled against one resolution while shapes were measured against another. Every DPI lookup should use one shared resolution.

In PdfExporter, an explicit pixel size gives an image scale of pixelWidth / (widthInches × ByteUtils.getDefaultDpi()), and the same for height. Without a pixel size, when the buffered image has no usable DPI of its own, the scale is dpiX / getDefaultDpi(). Elsewhere, DrawingObject converts pixels to points and computes anchors with getScreenDpi(), and ShapeStyle clamps thin line widths with getScreenResolution(). If the default and screen values can differ, a picture sized in screen pixels is probably scaled wrongly in the PDF. I am not adding a conversion between the two. I am routing every caller through one accessor, ByteUtils.getDpi(), so there is only one number to keep consistent.

In this file, only the four getDefaultDpi() divisors change. The branch that divides by bufferedImage.dpiX/dpiY stays as it is. AbstractGraphics, DrawingContext, ShapeStyle and DrawingObject need the same substitution. Whether the old helpers can then be removed still needs a look. A test should fix the resolution and then check two cases. For an 8-inch page with pixelWidth of 16 × that DPI, the horizontal scale should be 2. With a requested dpiX of twice the resolution, the scale should also be 2.